In BitFlags, the private helper that returns the highest set bit and the public method that returns one more than the index of the highest set bit both have "lowest" in their names. That contradicts their documented behavior and misleads callers. The names should describe what they actually return.

The private helper clears set bits from the lowest upward and returns the last one it cleared, which is the highest set bit. Its Javadoc says so, yet the helper is named lowestBit. The public lowestBitIndex is documented as one more than the index of the highest set bit, or 0 when nothing is set, and its comment works the example bits = 12 → 8 → 4. Nothing about the behavior is wrong. Only the names contradict the documentation and the arithmetic. I rename them to highestBit and highestBitIndex and update the inline comment to match. I am not changing the logic, because that would silently change results for existing callers.

Since lowestBitIndex is public, every caller in the project has to move to the new name. I still need to find those callers. A test should fix the behavior under the new name: 12 gives 4, 0 gives 0, and a single bit such as 1 gives 1. Those results follow from the documented "one more than the index" contract, and I should confirm log2 actually returns them.